The web filter route still wires its screen through old click-style callbacks such as onSetupFilterClick, onConfigurationClick, onActivityClick and onGoProClick. The screen's callbacks should be renamed to say where they navigate, matching the other main-content routes, so the navigation wiring reads the same everywhere.

Right now WebFilterRoute hands WebFilterScreen several lambdas named for the click: onSetupFilterClick opens the webFilterOnboarding bottom sheet on appNavController, onConfigurationClick and onActivityClick navigate inside mainNavController, and onGoProClick forwards navigateToPayment. onBack calls mainContentOnBack as an extension on mainNavController. The configuration and notifications routes are moving to navigateToX names, and the configuration route to a plain mainContentOnBack(mainNavController) call. That leaves this route out of step, and it breaks once WebFilterScreen's parameters are renamed.

I rename the parameters to navigateToOnboarding, navigateToConfiguration, navigateToActivityReport and navigateToPayment. I also switch to the mainContentOnBack(mainNavController) form. For the navigate calls I pass screen by name so they read like the sibling routes. The targets stay the same, as does which controller each call uses, including the null second argument for configuration. WebFilterScreen's signature has to change to match, and probably its previews and tests too. A test should check that each callback still reaches the same destination on the same controller.